The recent video card in the cloud drive home's recent-file list does not build. Its cover container, normal cover image and resolution badge try to get their rounded-corner clipping from a pause-play-way listener interface, which cannot be created. The cover and thumbnail should be clipped to 8dp rounded corners and the resolution badge to 4dp, so the card builds and looks like the other rounded cards.

In `RecentVideoItemView`, `coverContainer`, `normalCover` and `resolutionText` each set `outlineProvider = AiFullscreenDetectedResult(ResourceUtil.dpToPxF(...))` and then turn on `clipToOutline`. `AiFullscreenDetectedResult` is the interface in the `gesture` package that is told which pause-play way is selected, and it is being reshaped to extend `GesturePanelView`. It has no constructor and is not a `ViewOutlineProvider`, so these three calls cannot compile, and nothing ever draws a rounded outline. The intent is still clear from the radius passed in and from `clipToOutline = true`: a round-rect outline of 8dp on the cover views and 4dp on the resolution label.

The fix is to use the existing `RoundRectOutlineProvider` from `com.alrivik.feature.cleaner.quarkinfopage.view` with the same `ResourceUtil.dpToPxF` radii and import it. I'd rather reuse it than write a new anonymous `ViewOutlineProvider` in this file, because other views probably round their corners the same way. `clipToOutline` and the `CENTER_CROP` scale types stay as they are. `verticalCover` gets no outline of its own; it sits inside `coverContainer`, so the container's clip should round it too, but that is worth checking on a device. A test should check that each of the three views has a round-rect outline with the right dp radius and that `clipToOutline` is set. I still need to check for any leftover imports of the gesture interface in this file.